The PDF viewer screen (`Visor`, plus its `Pagina` sheet) no longer builds against the shared UI pieces it uses. The typography object, the mascot composable and the squircle shape have all changed how callers reach them. The screen should compile again and look exactly as it does today. That means the same title, label and body styles with the same size overrides, the same mascot sizes (44 dp in the header, 120 dp in the error state), and the same rounded green "Abrir con…" pill and white page sheets. Until this is fixed, the viewer blocks the build.

Right now `Visor` reads text styles straight off `MewniType` as `title`, `label` and `body`, and copies `title` with font sizes of 22 sp and 15 sp and `body` with 13 sp. It calls `MascotaM` with a `tamaño` argument, and it builds shapes with `SquircleShape(999.dp)` for the "Abrir con…" pill and `SquircleShape(6.dp)` for each page background in `Pagina`. These call sites no longer line up with the shared pieces. `MewniType` is now reached through its `INSTANCE`, and each style exposes its `TextStyle` through a `real` property. The mascot's size parameter is spelled `tamano`, without the ñ. `SquircleShape` takes a plain float radius followed by further positional arguments.

My fix is to adapt each call site and leave the shared pieces as they are. Other screens probably use the new forms too, so putting back the old shapes of those APIs would spread the breakage. For the styles I go through `MewniType.INSTANCE.<style>.real` and keep every `.copy(fontSize = …)` override, so the sizes stay the same. For the mascot only the argument name changes. For the shape I pass `999.dp.value` and `6.dp.value`. Taking `.value` gives the same numbers as before, but it assumes the shape treats the float as dp-scale. I want to confirm that in `SquircleShape` before I trust it, because if it expects pixels the corners will come out far too small. The trailing `0f, 2, null` look like the arguments a default call would fill in. What each one means is unclear to me, so I pass those values and check that they give the current smoothing and not some other variant.

The conditional branches keep their logic. The page counter still shows only when `paginas > 0`. The error state still shows the alert mascot with its two messages. Only the style and size expressions inside them change. Any other callers of these three APIs in the module probably need the same treatment, and I still need to look at them.

A test should confirm that the header, the error state and a page render without crashing. A screenshot comparison of the pill and the page sheet against the current look would pin down the shape radius, since that is the one place where a units mismatch could slip through quietly.